The JRuby "qualified name to import" intention only recognises an existing Java include or require when the argument is written bare, like `require java`. The usual form is quoted, as in `require 'java'` or `include "Java"`, and that form goes unrecognised. Quoted arguments should be detected the same way as unquoted ones.

The check takes the statement and, if it is an RCall, reads the raw text of getCallArguments(). It lowercases that text and compares it with "java". It also requires the call type to be either RubyIncludeExtendCallTypes.INCLUDE_CALL or RubyCallTypes.REQUIRE_CALL. Because the raw text of `require 'java'` keeps its quotes, the comparison fails for the most common way of writing it. The case-insensitive part already handles "Java" versus "java". The gap is only the surrounding quotes.

I plan to strip the quotes with StringUtil.unquoteString before lowercasing. That way bare, single-quoted and double-quoted arguments all reduce to the same string, and the rest of the condition stays as it is. I'd rather not resolve the argument as a string-literal PSI node; that is more work than this needs. A test should cover `require 'java'`, `require "java"`, `include 'Java'` and bare `java`. It should also check that something like `require 'javax'` still does not match.